In DomesticMainActivity and several other screens, the AsyncTask inner classes have names like pushListTask and pushListTask1. These names say nothing about what the tasks do. One looks up the stored wallet number and another fetches the balance. A reader has to open each class to learn its purpose, which makes the code harder to maintain. The task classes should be renamed after their actual job, consistently across activities.

In this activity, onResume and the refresh click handler both start pushListTask. That task is commented as loading the existing wallet number. In onPostExecute, when resultT is non-empty, it stores the number under RbPreference.WalletNum, shows it in my_num, and then chains pushListTask1. That second task holds no, money and a resultT defaulting to "Y", so it is the balance lookup. The "push list" names are probably inherited and mislead readers. I'm renaming them WalletCheckTask and BalanceTask. The same balance task appears in Change, Send, ShopSend, Charge, BitCoinSend, ChangeInfo and BitCoinAdd, and the wallet-number task in AgreeActivity, so using one name everywhere makes them recognisable.

The classes are private inner classes, so this is a pure rename with no change in behaviour. Every construction site has to be updated in each file, including the declared local type in ChargeActivity's `BalanceTask getAll`. Otherwise the file won't compile. There's nothing to test beyond a successful build. A manual check that the wallet number and balance still load on resume and refresh is worth doing too.